The issue-type click listener uses meaningless local and parameter names such as linearLayout, linearLayout2 and textView. That hides which view is the choice panel, which is the form and which is the hint. The names should say what each view is, so the listener is easier to read and review alongside its sibling listeners. Behavior must not change.

IssueTypeTwoClickListener stores three views in fields already named choicePanel, formPanel and hintText. Its onClick copies them into locals called linearLayout, linearLayout2 and textView, sets ActivityNavigator.issueType to 2, hides the choice panel with setVisibility(8), and shows the form and hint with setVisibility(0). The constructor also takes linearLayout, linearLayout2 and textView, so any caller has to guess the order. The fix is to reuse the field names for both the locals and the constructor parameters. I could drop the locals and use the fields directly, but keeping them keeps this a pure rename that is easy to check line by line.

The setVisibility literals and the static assignment stay the same, and so does the existing comment about the shared value being read when the feedback is submitted. The parameter order stays choice panel, form, hint, so callers need no edits. The matching type-one listener and the editor-action listeners get the same cleanup so the group reads consistently. No new test is strictly needed. If there is one, it should check that a click sets issueType to 2, hides the choice panel, and shows the form and hint.